The warning logged when a notification is posted without a MediaSession token while POST_NOTIFICATIONS is denied cites an internal requirement ID, "(UR-006)", that means nothing to anyone reading logcat. The message should state only the user-visible consequence: lockscreen and shade transport controls will be missing.

In JellyTauPlaybackService, warnIfNotificationWillBeDropped logs an error when the MediaSessionCompat.Token is null and hasPostNotificationsPermission() returns false. The comment above it notes that the method only logs and the notification is posted anyway. The message explains the problem well: a tokenless notification is not exempt, so Android drops it silently. But its last sentence contains a parenthetical "(UR-006)". That ID is opaque to whoever reads the log, and it ties runtime output to a tracking scheme that may change.

The fix is only to delete that parenthetical and keep the rest of the text, so the log still names the missing lockscreen and shade transport controls. Nothing about the condition, tag or log level changes. Any test that matches this exact message text would need updating, and I should probably search the project for other places that quote the string.